Our coroutine and Compose lambda classes return the unit value through an unclear alias, p1.l_2.a, rather than Kotlin's own Unit.INSTANCE. Readers have to know what that alias stands for. The code should use the standard Kotlin unit value throughout, including in doc comments, so it is easier to read and maintain. Behaviour must not change.

In SelectMatchingItem, h calls b to copy the instance onto a new completion. It then runs k on that copy, passing the unit value, and returns the same value. k finishes by returning that value too. Today that value is p1.l_2.a, and the header comment names it as well. The name is unclear to anyone reading the class. From how it is used, it is probably just Kotlin's Unit singleton under another name. I'll import kotlin.Unit and use Unit.INSTANCE in h, in k's return, and in the comment. Adding a local helper constant is another option, but it would only move the indirection to a new place. The direct reference is clearer.

The same substitution applies to every lambda class in app.ui2 that returns p1.l_2.a, such as InputLambdas, FilteredChange, PasswordSaver and the composable wrappers. Each of them needs the import. I still need to confirm that p1.l_2.a really is Unit.INSTANCE. Any caller that compares a return value by identity would otherwise behave differently. A test should check that h and k return Unit.INSTANCE. It should also check that the first matching Encaisseur name, compared ignoring case, is still selected, and that a name already selected is left in place.